Thumbnail and cover loading in the device list currently goes through a per-device loading listener from the decode provider. The aim is to have decoding of these images keyed to the device code in the same way the other image call sites are being moved, so that every screen follows one consistent path.

Right now the device list adapter shows a channel thumbnail only when the tag on picIv is empty or differs from the channel's pic URL. In that case it calls displayImage with DisplayOptions.getDefaultOptions() and a loading listener it gets from ProviderFactory.getDecodeProvider().getLoadingListener(mdeviceCode). The call sites ask the providers for listeners under three different names: getLoadingListener, getImageLoadingListener, getDecodeListener. In every case the device-specific decoding comes from a listener object.

The plan is to ask the decode provider for an image decoder with createImageDecoder(mdeviceCode) and attach it to the display options through the library's FileImageDecoding.options. The listener argument then becomes null. I am putting the decoder in the options rather than passing it as an extra displayImage argument, because the cover views are also dropping that extra-argument overload. The tag check stays as it is, so a view already tagged with the same URL is not loaded again. The rest of the adapter needs a look for any other calls to getLoadingListener. A test should check that the decoder for mdeviceCode is the one used, and that a repeated URL causes no reload.